The tool-service screen still builds its recommendation API client through the old NetworkServiceFactory. Other screens, such as the psychology voice and meditation lists, already use ZenvetiaService. This screen should get its RecommendApi client the same way, so every screen shares one client setup.

ToolServiceViewModel creates its RecommendApi once, in a private val api field, by calling NetworkServiceFactory.create. The new psychology view model creates PsychologyApi with ZenvetiaService.create. That makes ZenvetiaService the factory being moved to, and this view model is one of the places still on the old one. The call shape is the same: create takes the interface class. So the fix is to swap the import and the receiver of create. I don't need a wrapper or an adapter between the two factories. I'll keep the eager field instead of the getter style the psychology model uses. That way the class behaves as before, with one client built when the view model is constructed.

Other callers of NetworkServiceFactory probably exist and still need a look. So does the question of whether the old factory can be retired. ZenvetiaService may differ in base URL, headers or response wrapping. Because of that, a test should check that RecommendApi requests still reach the right endpoint and parse into the same entities. It should also check that loadingState, toolServices and bannerList fill in as before.